The grid page leaks work after its view goes away. Each time its view is made again, for example after opening a shortcut and pressing back, another periodic server check starts and the old one keeps running. After the user leaves the grid page, the fragment also stays subscribed to download events indefinitely. The grid should run exactly one server check. Once it has been left and its downloads have finished, it should run no check and receive no events.

Right now `checkForItemUpdates` creates a new `Timer` on every call and overwrites `checkForItemUpdatesTimer`. A view made again from the back stack therefore orphans the old timer, which keeps ticking. `onDetach` only cancels whichever timer the field holds last. It never unregisters the fragment from the EventBus, so a grid the user has left stays registered. I will cancel any existing timer before `checkForItemUpdates` makes its new one, and unregister in `onDetach`.

The registration has an edge case. If a download of a grid item is still running when the user switches pages, unregistering at detach would lose the event that marks the item as downloaded. So `onDetach` unregisters only when `jobQueueCounter` is 0. Otherwise the last download to end has to do it, and that path probably still needs a look where the counter is decremented.

The test in GridPageTest should pin down both leaks. To count timers I count live threads named with the "Timer-" prefix, after a short sleep, because a cancelled timer's thread takes a moment to end. Other timers in the app also match that prefix, so I compare against a baseline taken after launch rather than an absolute number. Opening a shortcut and going back must leave the count unchanged. Then I tap a photo to start its download, show another page, and let the download save. After that, the grid must no longer be registered, and the count must be one below the baseline.